The splash screen can strand people or send them to the wrong place. If someone denies the location permission, the app shows a toast and goes no further. If the version check fails, nothing moves them on. And a signed-in user who declines the update prompt lands on the login screen instead of being signed back in with their stored credentials. Each of these paths should lead somewhere sensible: login when there is no usable session, and home when stored credentials are there. The splash tests should hold these paths in place.

Today the splash's permission callback only shows the location-permission toast when the user denies it. It never calls fetchAppVersion, so the app waits with nowhere to go. The update dialog's negative button always calls openNextScreen and finishAffinity, and it ignores the stored userName and password. The activity also has no showError of its own, so a failed version check has no route onward. I am fixing those in the activity. The denied branch will now also fetch the version. showError will toast the message and open the next screen. The negative button will call presenter.login when credentials are stored. Alongside that, the timer is cancelled in onDestroy, and the deep-link branch finishes the splash. This test class has to pin the user-visible outcomes down.

I am adding two tests. In the first, the test stores credentials, serves an update, declines the dialog with the negative button, and expects HomeActivity. In the second, the test denies ACCESS_FINE_LOCATION in the shadow application and removes "versions" from the backend data so the version check fails. It waits until the splash has actually asked for a permission, which only happens after the timer task runs. Then it calls onRequestPermissionsResult with request code 101 and PERMISSION_DENIED for every permission that was asked, and expects LoginActivity. I build the results from whatever the splash requested instead of hard-coding one permission, so the test does not break if the set changes. The 101 probably has to match the code the activity uses. That needs a check.

The helper nextScreen needs one adjustment. In Robolectric, the permission request shows up as a started activity, and its intent has no component. Because the polling condition consumes one intent per pass, requiring a non-null component lets it skip over that intent until a real screen appears. I could filter on the intent's action instead, but checking the component is simpler and says exactly what I mean: the next screen of the app.

The edge case I care about is the order of failures. Denial happens first and then the version fetch fails, and the test proves that the pair still reaches login rather than stalling.